The feedback screen test launches the feedback activity directly with no intent, so it never checks how a member actually reaches it. The doc comment says feedback is opened from the help screen's feedback button, but nothing exercises that route. The test should open the help screen as a logged-in member and reach feedback through its button, so that a broken entry path or missing launch extras cause a failure.

In setUp, FeedTest starts the mall server, logs in through MyTestSupport, and builds FeedActivity straight away with an empty intent. It then waits for tvPsMethod to read "功能建议". The class comment says the screen is opened by the help screen's feedback button, but the fixture skips that step. Whatever HelpAndFeedActivity puts into its launch intent is never part of the test, and a broken btnFeed click handler would still pass.

My plan is to build an intent for HelpAndFeedActivity from RuntimeEnvironment.getApplication(), set the "HelpEntrance" extra to HelpEntrance.HelpCategory, set the activity up, and call performClick on R.id.btnFeed. Then I take the intent it fired from shadowOf(help).getNextStartedActivity() and build FeedActivity from it. I use the real intent so any extras the help screen adds reach the feedback screen. Building a similar intent by hand would repeat the production code and could drift from it. If the click starts nothing, getNextStartedActivity returns null, and setUp should fail loudly on that. I am not sure which entrance value matters, so I picked HelpCategory as a plausible default. The existing wait on tvPsMethod still checks that feedback loaded, and the other tests stay as they are. I need to import Intent and RuntimeEnvironment, and I will reword the class comment to match the new path.